Loading the Oppo native template banner a second time does not work, for example after it is closed. The container is reused, so the new ad is added while it still holds the old ad view and is still attached to the banner. The result is a broken or duplicated banner. A reload should show exactly one fresh ad in the banner.

Right now, when a template ad comes back, the fill code sizes the shared adContainer to a fixed share of the screen height and makes it visible. It then adds the new adView, calls render() on objSafety, and adds adContainer to the BannerAd. That is fine the first time. On a later load the container still holds the previous ad view, and it already has the banner as its parent. Adding it to the banner again would probably throw, because Android does not allow a child that already has a parent. Even if it did not throw, the container would hold two ad views.

I will keep the reused container and clear it with removeAllViews() before adding the new adView. The ad view still has to be in the container before render(), so that order stays. Before adding the container back, I will call removeView(adContainer) on the BannerAd. I am assuming that call does nothing when the container is not attached; I need to check that in BannerAd. A test should load, close, and load again, then check that the banner has one child, the container is visible, and the container's single child is the current adView.